EMF playback produces wrong output in two places. When a DIB raster record is drawn, the bitmap lands in the wrong spot or is cropped from the wrong area, because the source and destination positions are swapped. Text drawn under a transform with a negative horizontal or vertical scale can end up misplaced, because the translation sign is not corrected consistently. Text records also crash with a NullPointerException when no font is selected. I want DIB rasters placed and cropped correctly, mirrored text positioned consistently, and text without a selected font drawn with no rotation instead of failing.

In drawDibRaster the parameters are named srcX/srcY and dstX/dstY, but destinationRect is built from srcX, srcY and srcRect from dstX, dstY. DibImageConverter.toRasterImage receives destinationRect plus an array that wraps srcRect, and it writes the adjusted source rectangle back into that array. So the converter crops from the destination coordinates and the result is placed at the source coordinates. The fix is to swap the two constructors so each rectangle uses its own coordinates. Nothing else in the method has to move, since the array wrapping and the copy-back already use the right variables.

In the text rotation helper, zoomCompensation holds the signs of m11, m22, dx and dy. The comment says that when a scale is negative it is forced positive and the translation is negated; for example, m11 = -2 with dx = 5 becomes m11 = 2 and dx = -5. The current code sets zoomCompensation[2] to the sign of dx when m11 is negative, otherwise 1. That only negates dx when dx is itself negative. With dx = 5 the factor is +1 and dx stays 5, which contradicts the comment. The same flaw applies to dy through zoomCompensation[3]. The factor should be -1 whenever the matching scale is negative, whatever the sign of the translation. I keep the array layout so the TransformMatrix construction is unchanged. One edge case: when dx or dy is 0, MathHelper.sign probably gives 0, and today that zeroes the factor. After the fix that no longer matters.

The escapement lookup calls getFont().getEscapement() directly, and the comment admits this throws when no font is selected. I fetch the font into a local and fall back to an escapement of 0 when it is null. A shift of 0 still runs through rotateAt, so this amounts to no rotation. Using 0 matches GDI's default font, which has no escapement. Throwing or skipping the record would drop the text. I also update the comment.

Tests should cover three things. First, a StretchDIBits-style record with different source and destination offsets, checking where the bitmap is placed and which area is cropped. Second, text under a transform with m11 = -2 and dx = 5, checking that the translation becomes -5, plus the same case for the y axis. Third, a text record played with no font selected, checking that it renders unrotated without an exception.